Several Robolectric tests open MainActivity on a particular tab by writing out the same long incantation inline: a Robolectric activity build with an Intent carrying a "tab_switch" extra, then setup and get. The copies make the tests noisy and easy to drift apart. The extra revenue test should open the main screen on its tab the same way as the other tests, through one shared helper.

Today the extra revenue test builds MainActivity itself. It calls Robolectric.buildActivity with a new Intent against RuntimeEnvironment.getApplication(), puts "tab_switch" set to 1, and then calls setup().get(). The reward answer test does the same with tab 1, and the deposit test does it with tab 2. Every copy hard-codes the extra name and the lifecycle calls, so a change to how MainActivity is launched in tests would have to be made in each file. I'm switching this test to a static openMain(int tab) on MainActivityTest, the same helper the reward answer and deposit tests are moving to. It keeps the test's intent readable: open main on tab 1. I'm putting the helper in MainActivityTest rather than in AppTests, next to logIn and idleUntil. That location is probably a judgment call. It might fit AppTests equally well, and I still need to check where openMain actually lives.

Once the call is replaced, the Intent, Robolectric and RuntimeEnvironment imports in this file are no longer used and can go. I should confirm that nothing else in the file still needs them. The helper must keep the same behaviour, with the tab extra set and setup() run, so that the assertions on the webview's last loaded URL still hold unchanged. The existing tests themselves pin that down.